The SDK helper and mapper classes use their own in-house wrappers for null-parameter checks, string comparison and the "no value" result type. These duplicate what the Kotlin standard library provides. Use the standard library directly so everything relies on one consistent, familiar set of runtime helpers.

Right now `checkIsFinance` rejects a null `widgetKey` through `NullChecks.checkParameter`. It compares the key against two fixed values with `StringMatcher.equals(..., false)`. The first value returns true, the second returns false, and anything else throws `IllegalStateException`. Sibling files do the same with `NullChecks`, or with `o.ParameterChecks`. Some also use `VoidResult` or `UnitValue` where Kotlin's `Unit` fits. Having two or three parallel helper sets is the problem. I am switching to `Intrinsics.checkNotNullParameter` and `StringsKt.equals` instead of adding yet another wrapper. The `false` argument becomes ignoreCase=false, so the comparison stays case-sensitive. I think that matches the current intent, but I still need to confirm what `StringMatcher` did with that flag.

The other files change too. The download helper's LiveData types move to `Unit`, and it posts `Unit.INSTANCE`. `KeycloakUnitResMapper` returns `Unit.INSTANCE`. Any callers typed on `VoidResult` or `UnitValue` need a look. A test should check that each known key keeps its result, that an unknown key still throws with the same message, and that a null key fails with an exception naming `widgetKey`.